The event helper class uses parameter and local names that make it harder to read than it should be. The event and its priority level are named after their class with an odd lowercase "aLY" prefix, and the input to `encodeLimited` is called `olddata` even though it is simply the data to encode, not an older copy. Neighbouring SDK classes have similar unclear names. I want plain names that say what each value is, so the analytics code is easier to follow and review. How events are built, prioritised and encoded must stay exactly the same.

Today `createEvent` takes an `ALYEventLevel aLYEventLevel` and builds an `ALYEvent aLYEvent`. It fills in the session id, event name, the record from `buildRecord` (using "" when `paramMap` is null), a send state of 1, a priority from `levelToInt`, and a timestamp. `levelToInt` maps the low level to 1, the mid level to 2 and anything else to 3. `encodeLimited(String olddata)` returns null when the input is longer than `MAX_EVENT_LENGTH` and otherwise passes it to `ALYStringEncoder.encode`. None of this is wrong. The names are just noise: `aLYEvent` echoes the type, and `olddata` suggests a previous value that does not exist.

I'll rename the level parameter to `level`, the built object to `event`, and the encode input to `data`. I'm only touching parameter and local names because Java parameter names are not part of a method signature. `createEvent` and `encodeLimited` stay public with the same names and types, so callers don't change. Renaming the methods or the `ALYEvent` type would be churn that reaches into other classes for little gain. The same kind of cleanup is going through related classes, such as `DbEventSender`, `HttpRequest` and `AnalysisManager`, and I'll keep to that limit there as well.

The main risk is shadowing. I still need to check that nothing in this class's scope, such as a field or static import named `event`, `level` or `data`, would now resolve differently inside these methods. I also have to update every use in each method body so no stale reference is left, or it won't compile.

Tests should pin down the unchanged behaviour:
- The priority values for each level.
- A null `paramMap` becoming "".
- `sendState` being 1.
- `encodeLimited` returning null only when the length is strictly greater than `MAX_EVENT_LENGTH`, and encoding inputs at or below it.